The chat screen's budget seek bar is no longer bound. The view-binding step in ChatActivity_ still writes to a field named with the old capitalization, which no longer matches the field the activity uses. The budget_seekbar view should again end up in that field.

Right now, in ChatActivity_'s view lookup, the TickSeekBar found by R.id.budget_seekbar is assigned to budgetSeekBar, with a capital B. The activity field it should fill is probably spelled budgetSeekbar now. Java names are case-sensitive, so this either fails to compile or fills the wrong member. Either way, code that reads budgetSeekbar never gets the view. Several other screens have the same kind of mismatch between binding code and field names, for example MapMissionActivity_, WallFragment_, TwitterUpdateMailOrPhoneActivity_ and ReplyDetailActivity_, so this is part of a wider alignment.

I could rename the field back to budgetSeekBar instead. That would go against the naming the rest of the class already uses, so I change only the binding assignment. The lookup and the TickSeekBar cast stay as they are. If the layout lacks the id, the field is null, as before.

I still need to search for any leftover uses of budgetSeekBar. A test should check that, after the views are attached, budgetSeekbar is non-null and is the layout's budget_seekbar TickSeekBar.